Views configured through setViewWithActionOnlyLongClick report themselves as long-clickable to accessibility services, yet expose no long-click action. Screen-reader users therefore can't trigger the long press. The node should offer exactly one action, long-click, with click fully suppressed.

Right now the delegate in setViewWithActionOnlyLongClick sets clickable to false and removes ACTION_CLICK, which is correct. It then sets long-clickable to true but removes ACTION_LONG_CLICK as well. The node ends up in a contradictory state: it claims long-click support while its action list has nothing to perform. The accompanying comment even says so. This is backwards for a method whose name promises "action only long click". Flipping the long-click call from removeAction to addAction makes the flag and the action list agree. I'm keeping the click suppression as it is. The content description assignment doesn't change either.

Adding an action that the superclass may already have added should be harmless, since the action list probably de-duplicates standard actions, but I'd like a test to confirm that. I'll rewrite the comment to match the new behavior. The test should build the node info for a view passed through this method and assert four things: isClickable is false, isLongClickable is true, ACTION_LONG_CLICK appears in the action list, and ACTION_CLICK is absent.